Across the codebase, Compose's mutable state holder is referred to under the name `CrossfadeState`. Fields such as `isLoading`, `solidNavBarPref`, `keepScreenOnKey` and `flagState` all carry that type, so readers assume they involve crossfade logic when they are plain observable state. The cast task runner also reaches its session fields (`sessionEpoch`, `casting`, `connectionFlow`, `stop`, `startPlayback` and others) through that same name. I want every reference to use Compose's real `MutableState` type so the code reads honestly. Cast behaviour must not change: the same epoch checks, polling, retries and toasts.

Today `CastTaskRunnable` switches on a byte code and, in almost every branch, first checks `nodeClip == CrossfadeState.sessionEpoch`. Several branches also require `CrossfadeState.casting`. After those checks it calls helpers on the same type: `stop(true)`, `disconnect(true)`, `fail`, `showToast`, `sendMessage`, `startPlayback`, plus the `log` helper. Case 5 sends `GET_STATUS` only when the status is `READY`, `mediaSessionId >= 0` and the player state is not `"IDLE"`. Each request uses `++requestCounter`, and the branch reschedules itself on `scheduler` every 5 seconds. Case 8 reconnects while `retryCount < 3`. Otherwise it clears `autoRetry`, updates state and shows `cast_failed`.

The problem is naming, not behaviour. `CrossfadeState` is the type that `mutableStateOf` and `ReturnValueFactory.createMutableState` hand back in the other files. Those values are read with `getValue` and written with `setValue`, the way Compose's `MutableState` is. Calling it "crossfade" misleads anyone reading `SongsViewModel`, `SettingsPrefs` or `ProgressHolder`. The same misleading name is what this runnable uses to reach its cast session. So I am renaming it everywhere to `MutableState` and adding the `androidx.compose.runtime.MutableState` import to each touched file.

The other approach the code suggests is to give the cast-session holder its own descriptive name and use `MutableState` only where a real state value is meant. That split would be clearer. It is not the task, though, which is to replace the one name consistently. So in this file I keep every static reference and switch only the qualifier. `AutoMixController`, `CastMediaServer`, `FlowHolder` and `CastStatus` stay as they are.

The risk I need to check carefully is name resolution. With the Compose import in place, `MutableState.sessionEpoch`, `MutableState.casting`, `MutableState.scheduler` and the static methods must resolve to something that actually declares them. Compose's interface probably does not. I need to look at where these statics are meant to live and confirm the file compiles, rather than assume the rename is purely mechanical. The same applies to `SharedFlagState`, which assigns `createMutableState(...)` to a `MutableState` field. The factory's declared return type has to match. In `ActionInvoker4` and `DeferredAction4`, `AutoMixController.state`, `enabledFlow` and `SongHider.state` are now typed as `MutableState`. Yet this runnable still reads `AutoMixController.enabledFlow` into a `FlowHolder` local. Those declarations need to agree, so `enabledFlow`'s actual type needs a look.

Some edge cases must keep their exact form. Case 6 still calls `disconnect(true)` unconditionally and shuts the media server only when the epoch matches. Case 7 still fails with "no answer from the device in 15 s" only while the status is not `READY`. In the default branch, `castItem` is still cleared before `startPlayback(castItem, 0L, TRUE)`, both in the branch before the `hasNext` check, whatever the repeat mode, and when advancing leaves the same track current. Case 4 still sets `casting`, clears `connecting`, stops the local player and resumes from the saved position. Nothing in these paths should move, and the unused `connectionFlow` and `enabledFlow` locals can stay as they are.

For tests, the first gate is a clean compile of every touched file. After that, a test should pin down that a stale epoch makes every branch except 6 a no-op. It should also check that case 5 skips `GET_STATUS` when `mediaSessionId` is negative or the player is `IDLE` but still reschedules itself. Case 8 should reconnect at retry counts 0 to 2 and at 3 turn off `autoRetry` and show `cast_failed`. Cases 9 and 10 should show their toasts and stop the session.